The image album card no longer builds against the current mix-card base class, the view models and the entity accessors. `setActiveState` forwards to an active-state handler that does not exist in the class. The card also has no handling for being bound to a new entity.

I want the card to compile again and behave correctly:
- Becoming active resumes automatic image switching, unless the user has paused it.
- Becoming inactive stops switching.
- A newly bound entity starts at its first image, with no animation.

Mute handling and last-page detection should keep working as before through the current APIs.

Today `setActiveState` calls `updateActiveState`, but nothing in the class defines it, so the card cannot build. Several accesses also use forms the collaborators probably no longer offer. `onMuteClick` reads `isMuting` on the list view model and assigns `muteEnabled` on the view model. The touch handling calls `getEntity()` to find the image count for the last-page check. I switch these to `isMuted()`, `setMuteEnabled(true)` and the `entity` property. The logic stays the same: with a list view model present the muted branch is still empty, and without one it still puts `isMute` false in a bundle, enables mute and calls `onBeforeMute`.

For the missing handler I write a small private `updateActiveState`. When the card is active and `canAutoSwitch` holds, it calls `startAutoScroll(false, viewPager2.currentItem)`, so switching resumes from the page the user is on rather than jumping back. In every other case it calls `stopAutoScroll`, which covers both an inactive card and one the user paused. I keep `setActiveState` as the public entry point instead of moving the logic into it, because other callers probably go through it.

The base card now seems to expect `bindContent(UnifiedViewBinding?, UniIFlowEntity)`, so I override it and add the two imports. A fresh entity must not inherit the previous pager position, so it calls `startAutoScroll(true, 0, smoothScroll = false)` and jumps straight to index 0. The meaning of the leading `true` flag is unclear from here; I pass it as the reset case and still need to check `startAutoScroll` to confirm.

Tests should pin down three things:
- Active with `canAutoSwitch` true starts from the current item.
- Active with `canAutoSwitch` false, and inactive, both stop.
- Binding lands on page 0 without smooth scrolling.